The game booster code still imports AppSupportUtils from com.miui.gamebooster.utils and DeviceUtils from app.audio2. Those helpers now belong in the shared com.miui.soltezo.utils package. Callers should use that package so the code builds against the consolidated utilities and every user depends on one copy.

This file gets AppSupportUtils from com.miui.gamebooster.utils and DeviceUtils from app.audio2. The other helpers from app.audio2 (AudioEffectHelper, ConversationUiHelper, EffectUiHelper, FpsHelper, PlayerHelper) stay where they are. DeviceUtils was only lodged there and really belongs with the general utilities. Other callers, such as the gamebooster service and the videobox toolbar, are moving to com.miui.soltezo.utils for the same classes. This file has to follow, or it will no longer resolve once the old classes are gone. StatTracker already comes from that package, so the move fits the existing pattern.

The fix is to repoint these two imports only and leave the call sites alone. That assumes the relocated classes keep the same static method names and signatures, which I still need to confirm. I also need to check that this file doesn't pull in com.miui.common.utils.DeviceUtils, which would clash with the new import. A compile of the module will pin this down, and any existing tests on the affected paths should still pass.